Null checks on incoming parameters are spelled three different ways across the code: `Intrinsics.f`, `q04.f` and `NullChecks.checkParameter`. In `ValidatorFactory` the `Intrinsics.f(...)` calls use a class the file never imports, and the one-letter name says nothing about what the call checks. That makes the validators hard to read and hard to trust. The validators in `ValidatorFactory`, and the other classes that guard their parameters, should all use the standard Kotlin runtime parameter null check under its real name. Each guard should keep the parameter label it reports today.

`ValidatorFactory` switches on `this.kind` in two places. One branch set casts the argument to a String and returns whether its length is at least 1. In `isNonEmptyList`, every case and the default return whether `list.size()` is at least 1. Before either comparison, each branch calls `Intrinsics.f(x, "it")`. The file has no import for `Intrinsics`, so the name resolves against whatever class the package happens to provide. What `f` does is not clear from its name. It is probably a parameter null guard, but that needs a look before I swap it.

Across the project the same guard goes by several names: `Intrinsics.f`, `q04.f` and `NullChecks.checkParameter`. The project already depends on the Kotlin runtime; at least one class implements `Function1`. So the natural single target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair. I considered renaming the local helper to something descriptive, but that would keep a second implementation of something the runtime already provides. It would also leave three wrappers to keep in sync. Calling the runtime method directly removes that ambiguity.

In this file I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. If the package also holds a class called `Intrinsics`, the single-type import takes precedence in Java, so the calls bind to the Kotlin one. That is what I want. I then replace every `Intrinsics.f(..., "it")` with `checkNotNullParameter`, keeping the `"it"` label and keeping each call before the length or size comparison. The odd local reads in several cases, such as `ns1 ns = t82.L` or `ValidatorFactory e = jc2.k.e`, stay as they are. Those static reads may trigger class initialisation, and tidying them is a separate concern.

The edge case that matters is null input. Today a null String or List probably fails inside `Intrinsics.f`. After the change it fails inside the runtime check, which reports the parameter name. The exception type the runtime throws depends on the Kotlin version in use. Any caller or test that catches a specific type needs checking against that version. Empty inputs still return false and non-empty ones still return true, because the `>= 1` comparisons do not change.

The same swap has to happen everywhere the old helpers appear. That covers the `q04.f` guards in the constructors of `AuthOutcome.Failure`, `MessageError`, `StatusError` and `CheckPaymentRequest`, among others. It also covers `NullChecks.checkParameter` in `ValidationError` and the remaining `Intrinsics.f` sites, each with the runtime import. Some of these call the check after `super(...)` and some before. I keep each ordering as it is. Once nothing references `q04.f`, `NullChecks.checkParameter` or the local `Intrinsics.f`, those helpers can probably go. Any remaining references elsewhere still need a look first.

A test should do four things. First, call `isNonEmptyList` and the String branch with null for a couple of `kind` values, plus the default, and assert that an exception names `"it"`. Second, check that an empty list or empty string returns false. Third, check that single-element inputs return true. Fourth, construct a few of the guarded classes with null and assert that the reported name matches the label each one used before.